The sound preference dialogs (stream type, reading mode, notice sound type) each look up the position of the saved value in their resource value arrays through a helper in the base fragment. The preference views need the same lookup. There should be one shared lookup that the dialogs and the preference views both use, so they always pick the same item.

Right now StreamTypePreference.setSelectedValue calls indexOfValue on BaseSoundPreferenceFragment. That helper has an int[] overload and a String[] overload. Each scans the array and returns the first matching position, or 0 if the value is not found. A comment there says this fallback matches getSelectedIntValue, so the preference views probably do their own lookup with the same rule. Two copies of one rule can drift apart. I want a single indexOf on SingleValuePreferenceView, with both overloads, that all three sound fragments call. Then the fragment-local helpers can go.

This fragment gets the import and a one-line switch to SingleValuePreferenceView.indexOf. ReadingModePreferenceFragment and NoticeSoundTypePreferenceFragment need the same switch, and NoticeSoundType uses the String[] overload. Before I remove the old helpers I still need to check that nothing else calls them. A test should check that a matching value gives its index, a missing value gives 0, and a duplicated value gives the first index.